The rational number line view mislabels and misplaces fractions, and it flickers while animating. Each fraction's numerator shows its position in the list, not the value it stands for. Markers for negative fractions land at the wrong spot inside their unit segment. While a segment opens, any redraw that comes within 10 ms of the last one paints nothing, so the line blinks out between frames. The labels should show the true numerators, negative fractions should sit at the correct subdivision, and every redraw should show the line, with the animation still stepping at its current pace.

The view loops over RationalList twice. The first loop builds a LaTeX fraction label for each value, and the second places its marker. The label loop uses the loop index i as the numerator, so every list shows 0, 1, 2 over the denominator no matter where it starts or how it steps. The placement loop works out the numerator as i times rvalue[0] plus lowerRange, cast to int. That formula disagrees with the label's numerator. It probably also disagrees with how the list itself is built.

The list appears to be built from a starting numerator, previousValue, stepped by divValue. I plan to use previousValue + i*divValue as the numerator in both loops, so the label and the marker come from one source. This is better than fixing the rvalue[0]/lowerRange formula, because that formula uses different inputs and could drift from the list again. I should confirm where previousValue and divValue are set, to be sure they describe RationalList at both points. Once this is in, the local val taken from rvalue[0] has no use.

For negative values, pos % rvalue[1] gives a remainder of zero or less. The current fix adds pos to it, which pushes the result further from the right place. What the code wants is the value's place past the integer tick on its left, so adding the denominator rvalue[1] instead puts it back in the range 0 to the denominator. Edge case: a negative value that is an exact multiple of the denominator gives a remainder of 0 and then becomes rvalue[1], a full segment. I should check whether that lands on the right tick or needs its own handling.

The flicker comes from the time check in the draw routine. When currentStamp is not past timeStamp, the whole segment loop is skipped, so nothing is drawn in that pass. I plan to compute an advance flag once. The loop will always run and paint. Only the steps that move the animation will be gated by advance: raising integerNumber.interval by one, setting canvasTransFlag, moving timeStamp, and panning transX. frameRefresh still has to be set whenever a segment is below its size, even on a pass that does not advance, or the redraws would stop before the segment opens fully. Skipping the whole draw on fast passes would be simpler, but it is the very thing that causes the blank frames.

Tests should check the labels for a list with a nonzero start and a step greater than one. They should check that a negative fraction like -1/4 sits three subdivisions past the tick on its left. They should check that a pass within 10 ms still draws the segments but leaves interval and transX as they were. They should also check that a segment of size 200 starting at 0 still takes 200 advancing passes to open fully.